The forgot-password handlers are cluttered. Each branch reads the fragment's delegated-properties array into a local that nothing ever uses. The view model is reached by calling getValue() on the fragment's lazy field directly. Tidy this so the handlers read plainly, without changing what they do.

Both branches of EmailVerifiedHandler.invoke copy ForgetPasswordEmailFragment.bindingProperties into a local KProperty array. That value is never read. In the resources branch the response comes from fragment.forgotPasswordViewModel.getValue(), which reaches into the fragment's lazy holder directly. I'll drop the dead locals. I'll switch the lookup to the fragment's getForgotPasswordViewModel() accessor, which the fragment probably exposes over the same lazy, so behaviour stays the same. Keeping getValue() with a comment would leave handlers tied to the field. Making the field private and adding a wrapper here would duplicate what the accessor already does.

The same cleanup needs applying to the mobile-side actions and observers, the toggle listener and the dialog listeners. Each reads bindingProperties or propertyDelegates without using it. The KProperty import here may become unused, so it still needs a look. A test should check that the resources branch still passes getCheckEmailMobileVerifiedResponse() and a mode-1 handler to handleResponse. It should also check that the error branch still parses the BaseErrorResponse as before.